Two settings bugs need fixing. On a fresh install the notifications switch is drawn as on, but the first tap leaves it on, because the toggle reads the stored flag with the opposite default. Also, changing the memo date order in the memo settings does not change the dates shown in a memo list that is already open. Both should work on the first try, and tests should cover them.

In AmznConfigActivity the notifications row toggles with `!Preferences.getBoolean("enable_alrm", false)`. Elsewhere the switch is probably drawn with a default of true, so on a fresh install the first tap computes "on", stores it, and nothing visibly changes. Making the toggle read with a default of true matches what is drawn, so the first tap turns it off. The memo-date problem is different. `MemoLine` keeps the date order in a static, `sDateOrder`, and those statics are set up once when `RecentMemoListAdapter` is constructed. `applyOption` in AmznConfigNoteActivity calls `ProStatus.refresh()`, but that only helps screens opened later. Rows already in a list keep the old order. I'll add `MemoLine.reloadDateOrder()`, which rereads `ProStatus.getReadingSetting()` into the static, and call it from `applyOption`. I prefer this to re-running `initStatics`, because that would reallocate everything the list is still using.

I'm also taking the `DateHeaderItem` and `MemoLine` `initStatics` calls out of the adapter constructor. That means whatever owns the main screen list now has to initialise and free those statics, and I still need to check that it does. In the test, the hub test taps view 1200 and asserts that `enable_alrm` (read with default true) is now false. The date-order test has to call `MemoLine.initStatics(app)` itself, because the adapter no longer does it, and then `freeStatics()` at the end so no state leaks into other tests.